The auto mode cannot do the early quests. The client only guesses which NPC the current task sends me to, by taking the task number modulo 30, and it never learns the task steps or their text. NPC menus also pop up over the auto while it runs. I want the auto to follow the server's real task data and finish the quests below task nine unattended.

Today getTaskNpcId works the target NPC out of ctaskId % 30 whenever taskMaint is set. That is a made-up mapping, so it is probably wrong for most tasks. Nothing from the server fills taskMaint with the real description or steps. Separately, the NPC menu handler always calls GameCanvas.menu.startAt, so an NPC conversation opens a menu on top of a running auto. I'll add a new message next to INFO and CLAN that carries the task id, the step, the NPC template, the description and the step names. Its handler sets ctaskId, keeps the NPC in a static GameScr.taskNpcId that getTaskNpcId simply returns, and builds a Task from those fields with the step as its index. It then calls Npc.isInWaypoint and Themcl1.resumeMediumE so the auto picks up the new target.

taskNpcId starts at -1, meaning no NPC. The server has to send this message, and that side still needs checking. While Code.auto is non-null I'll skip showing the menu. The test should run menu(8, 2), wait until the auto stops, and assert that ctaskId has reached 9.